The app's package is named com.zalvono.DScam, with a capital letter. That breaks the Java/Kotlin convention of all-lowercase package names and causes lint warnings and case-sensitivity trouble across tools and file systems. Every source file should live under com.zalvono.dscam instead, and everything should still compile.

This settings fragment declares itself in com.zalvono.DScam.fragments. It imports the generated R class and TimelineRangeTimeChangedListener from the same mixed-case root. The capitalised segment is the root cause. Changing the package in one file alone would break compilation, so the rename has to be done across the codebase at once. That covers Kotlin and Java sources alike, and subpackages such as timeline, views, services, provider, tasks and models. Imports from com.zalvono.svslib are a separate library, so they stay as they are.

I keep the SynoPlayerLib subpackage name as it is. Only the root segment is in scope, so I don't widen the change. Beyond source files, the directories probably need moving to match. I also still need to check the Gradle namespace or applicationId, the manifest, R and BuildConfig references, and any fully qualified class names in XML layouts or preference screens. A clean build plus launching this fragment pins down that nothing still resolves against the old name.